The project management fragment no longer builds against the classes it depends on. It still calls the rename dialog, the child list fragments, the base fragment's loading helper and a projectStore object by names that those classes do not seem to provide any more. The rename flow, the sort-data handling, the invited-tab filter toggle and the loading indicator all fail to compile as a result. The fragment should call whatever those collaborators expose now, keep its behaviour the same, and build again, so that project management works as before.

Right now the fragment reaches into several collaborators using names that probably don't match their current APIs. The rename dialog is driven through showError, setInput, setOnConfirmListener and setOnCancelListener. After sort data loads, onSortDataLoaded writes the internal projects through projectStore.saveProjects and stores the top list in projectStore.topList. The invited fragment's filter flag is set with setFiltered. The base fragment's loading indicator is raised with showLoading in two places: the initial setup when the user is logged in, and the deferred reload when the fragment becomes visible. onListChanged reads isLoading from whichever child fragment is current. None of this logic is wrong. The names are simply stale.

Because nothing else in the project changes along with this fragment, the right fix is to bring the call sites in line with what the collaborators already expose. Adding compatibility aliases to those classes would mean touching files that are otherwise fine. The dialog becomes setErrorState, setInputTextAndFilters, setYesClickListener and setNoClickListener. The invited fragment gets setFiltering. Loading uses showLoadingDialog, which fits with the dismissLoadingDialog2 call the fragment already makes in onListChanged. The project storage moves off projectStore and onto the app object, using app.setProjectRules for the internal list and assigning app.projectList for the top list. I still need to check that app is a field reachable from this fragment, and that setProjectRules accepts the same type that getProjectInternal returns.

Behaviour must stay the same. The empty-name check in onRenameConfirm still shows the toast, flags the dialog and returns early. The input keeps the 64-character LengthInputFilter and the name filter, and the yes and no callbacks still route to onRenameConfirm and dismissRenameDialog. The filter flag is still type != 0. The one rename I want to look at closely is isLoading becoming isNavigating in onListChanged. listLoaded drives whether dismissLoadingDialog2 runs, so if isNavigating means something other than "still loading", the loading dialog could be dismissed at the wrong moment. I need to read both child fragments and confirm it really reports the same state.

I also need to search for any other projectStore references, including the field declaration. If it is only used here, it may end up unused and can be removed. The same goes for anything else that reads topList, which should read app.projectList once this change is in.

Compiling is the main proof. Beyond that, a test or manual check should confirm three things. First, renaming with an empty name leaves the dialog open in its error state, and a valid name reaches onRenameConfirm. Second, after onSortDataLoaded the app holds both the internal projects and the top list, and topOwnerIds and topInvitedIds are still filled in. Third, the loading dialog appears on login and on visible reload, and it is dismissed once the current child list has finished.